The blood-pressure history screen for devices without Bluetooth no longer compiles against the current data and preference APIs. Saving the selected user tab and marking a record as read both fail type or property checks. The screen needs to build again while keeping the same behaviour: remember the chosen user and mark opened records as read.

In this fragment, tapping user A or user B sets curUserId to 0 or 1. It stores that value under "CURRENT_BPM_USER" with BasePrefUtils.savePreferences so initView can restore the tab, and then calls refreshData. Opening a record runs an async Realm transaction that finds the BpmData by id and flags it as read. curUserId is probably not an Int now, likely a Byte like several other values in the wider change, and the savePreferences overload expects an Int. The read flag on BpmData is also probably exposed as isRead rather than read. That matches the same renames elsewhere, for example isUploaded and isRead on BloodOxyData.

I will convert with curUserId.toInt() at both call sites. I prefer that over adding a Byte overload to BasePrefUtils, because the stored value is still an Int. That keeps existing saved preferences and the later read in initView compatible. I will also switch the Realm write to isRead. A quick check should confirm the chosen tab comes back after recreating the view and that a tapped record shows as read.